The data home settings screen has three rough edges. When the chosen image path is not a regular file, the progress indicator stays on screen forever. When myType is null, the name-save and quota paths can crash with a NullPointerException. When the access-change request comes back with a server error code, the screen still refreshes as if it had succeeded. The screen should always dismiss its progress, tolerate a missing type, and show the server's error instead of pretending success.

In the file-upload worker, the check `!file.isFile()` logs "is not File Path" and returns. Nothing in that branch calls hideProgress, so any progress shown before it is never dismissed. The fix is to call hideProgress before the early return. The rename condition and the quota callback call `myType.equals("M")` or `"S"`, which throws if myType was never set. Flipping them to `"M".equals(myType)` gives the same result when myType is non-null and simply evaluates false when it is null. That skips renaming and the "M" quota branch, which is the sensible outcome for an unknown type.

The AccessResponse onSuccess callback treats any transport-level success as a real success. It hides progress, then calls DataHomeManager refresh and goes on with the update-complete flow. I want to check the payload with ApiResultChecker.isSuccess for ServerType.CLOUD_API. On failure it should call showErrorDialog with the response's result code and message, then return before the refresh. The check goes after hideProgress so the spinner is gone either way. I should probably confirm that isSuccess handles a null response, because the error branch dereferences response. Tests should cover three things: a non-file path dismisses progress, a null myType does not crash, and an error-coded AccessResponse shows the dialog and skips the refresh.